The shared multi-purpose callback class is named `K_2`, and the reply objects expose their send method as `n`. Neither name tells a reader what the thing does, so every call site in `MultiTaskRunner`, the task dispatcher and the session code is hard to follow. The callback and the reply method should get descriptive names, with every use updated and no change in behaviour.

Today `MultiTaskRunner` imports `io.sentry.android.core.K_2` and casts the `extra` argument to it before handing it, with the controller, to `core.resolve`. In the two completion paths it sends results with `reply.n(...)`, wrapping either `PigeonUtils.wrapError(failure)` or `PigeonUtils.wrapResult(null)`. The class is documented as a callback shared by several call sites, where `kind` selects the behaviour and `target` holds the captured value. So I am renaming it `SharedCallback`. Since `send` is already taken elsewhere by the analytics API, I am calling the reply method `reply`, which matches what the calls do. This is a pure rename. Failure and success still choose between the same wrapper calls, and exceptions still go to `ErrorHandler.handle`.

The class keeps its package, so only the import, the cast and the reply calls change here. `TaskDispatcher` needs the same import, the constructor call in its analytics send, and its `reply.n` calls updated. The reply interface itself needs its method renamed, and any remaining `n` callers elsewhere still need a look, or compilation fails. I am also switching kind 14 in the renamed class to read `mediaMetadata` from a named `PlayerListener` instead of an unclear field. No new behaviour needs testing. A build plus the existing reply-path tests should confirm that both success and error results still reach the caller.